In the composable block, the layout's placement action and the log row read fields whose names do not say what they hold. The placeable appears as a "button" and the start offset as a "dispatcher", and the log's name is read as "fileName". These should read under descriptive names so the code is easier to follow, while what is placed and shown stays the same.

Today the measure lambda builds a TransformAction of kind 5 and stores the measured placeable in its button field and startPx in its dispatcher field. It then calls measureScope.createSized with the constraints' max width and the placeable's measured height. Those names say nothing about the data: one is the thing being placed and the other is a horizontal pixel offset. In the log row, the text comes from log.fileName, but the trailing extension is dropped before display, so the field is really the log's source name. I probably need to rename the fields in TransformAction and in the log entry's class too, and fix every other reader.

I keep these as plain renames and do not restructure anything. The storeStoreFence after the field writes stays, as do the createSized arguments and the lastIndexOf call that trims the extension. There is no change in behaviour. A test should check that the placeable is still positioned at startPx, and that a name such as "Util.log" still shows as "Util".